The company base-information screen works, but several of its names say nothing about what they hold. The invoice-type string is built in a variable called `jj`. The company-type picker takes a parameter called `listStreet` although it holds company types. The picked date is stored in a property called `aaa`. The same vague date property appears in the company summary screen, and the permission callback on the welcome screen has an unclear flag name. Each should be renamed to say what it holds, so the code can be read and maintained safely. Nothing should change for the user.

This screen already does the right thing. When the form is saved, it builds the invoice type by appending "0," when `cb_pt` is checked and "1," when `cb_zy` is checked, then trims one trailing comma. Both boxes give "0,1", one box gives "0" or "1", and neither gives "". The result goes into `bean!!.invoiceType`. `showCompTypeDialog` builds its wheel dialog once and binds the list it receives to the adapter and the confirm handler. `getTime` formats a date as yyyy-MM-dd and also stores it in a `String?` property. The problem is naming only. `jj`, `listStreet` and `aaa` hide what each value means, and `listStreet` even suggests the wrong domain.

I'm doing a plain rename and leaving the logic alone. The invoice-building code could also be written as a filtered join, but a rename keeps the behavior byte-for-byte identical, including the empty string when neither box is checked. The comments above that block already describe those three outcomes. `invoiceTypes` fits because the value may hold more than one code. `compTypes` matches the `CompanyBean` items and the `compType` field the confirm handler sets. `pickedDate` says what `getTime` stores. The comment that the dialog keeps the list from its first call stays true: the handler and the adapter now capture `compTypes` the same way they captured `listStreet`.

`jj` is a local and `listStreet` is a parameter of a private function, so renaming them cannot reach other code. A private parameter could only matter to a call in this class that uses a named argument, so I should check for that. `aaa` is different: it is a public `var` on the activity, so I need to search the project for outside reads of `aaa` on this class and update them. `CompanySummaryActivity` has an identical `aaa`/`getTime` pair, and I'm renaming it to `pickedDate` too so both screens agree. Its KDoc reference and the code that probably turns that string into `authEndDate` must follow. In `WelcomeActivity`, the `onNext` parameter `aBoolean` becomes `granted`. That is a parameter of an override method, so only its own body uses it. I'm not touching the `!!` on it.

Because the behavior must not change, a test should fix the saved invoice type at "0,1", "0", "1" and "" for the four checkbox combinations. It should check that confirming the company-type dialog still sets `tv_compType` and `compType` from the item under the wheel. It should also check that `getTime` still returns and stores a zero-padded yyyy-MM-dd string. A full build will catch any outside reference to the old property names that I miss.